Strip the Chinese-language Javadoc comments from the ViewAdapter binding helpers. Other contributors may not read Chinese, the comments mostly repeat what the method names already say, and the class should match the comment conventions used elsewhere in the project. Behaviour must not change.

ViewAdapter holds static helpers that bind XML attributes to views, such as recyclerAdapter, setClientTypeface and setTemperatureControlViewValue. Three of them carry Chinese Javadoc. One is a class-level note that the class binds XML to custom view attributes. One is on setClientTypeface. One is on setTemperatureControlViewValue, describing its state, value and bounds. The names already say most of this. I'm removing those three comment blocks and leaving every signature and body exactly as it is, so nothing compiles or runs any differently.

One detail is worth keeping. The setClientTypeface comment records that fonts load from assets/fonts/{typeface}.ttf and that a missing font keeps the default. The try block around the load probably covers the fallback, but I should check that the path convention is still clear from the code or written down somewhere else. No test is needed because behaviour is untouched.